When a test series is opened, only its tests are listed. Its PDF tests never show up anywhere, even though the test-title endpoint returns them. Users should be able to reach a series' PDF tests on their own page next to its tests, and open a free one.

Right now, opening a series in TestSeriesActivity (through onPaidChanged) and in NewTestTitleActivity puts TestTitleFragment straight into R.id.layout. The view model keeps an empty testPDF list and passes it to showTests. Its own comment says no PDFs arrive with the titles. But get/test_titleV2 does carry a pdf array, which TestTitleResponseModel never reads. So the data is dropped in two places. I'll read the pdf field, save it in prefs under a key, and have getTestPDF read it back. An in-memory list won't do, because the PDF page probably gets its own view-model instance.

For the screen, both activities will host one small tabbed container instead of TestTitleFragment. It has a "Tests" tab and a "PDF Tests" tab, and it swaps TestTitleFragment and TestPdfFragment in a child FrameLayout. The "TEST_TITLE" tag and back-stack entry stay the same, so whatever looks them up by tag still works. The class comments need updating. A test should open a free series, switch to PDF Tests, find the paper, tap view_pdf and land in PdfViewerActivity.